While expanded, the component is supposed to grow its stored width to the largest width it has been measured at. Instead it tracks the measured height, so the width comes out wrong whenever width and height differ. The stored width should follow the real measured width and never shrink.

In the expanded branch of SwitchingLambda, the size callback unpacks the packed size by masking `getPackedValue()` with `0xffffffffL`. That takes the low 32 bits, which hold the height, and the code names the result `height`. It then feeds that height into `Math.max` against `widthState`. So the "width" it keeps is really the largest height seen. Nothing shows up while content is roughly square, but it goes wrong for wide or tall content. I only need to read the other half of the packed value: shift right by 32 to get the width, convert it with `intPxToDp` as before, and keep the running maximum. The collapsed branch still leaves `widthState` untouched, and the max logic itself stays the same.

A test should measure content whose width and height differ, for example 120dp wide by 40dp tall, and check that `widthState` holds 120dp. It should then measure at 90dp wide and check the value stays at 120dp. A third check should toggle `expanded` to false and confirm the stored width does not change.